When the app is offline and the user agrees to check in by SMS, the app opens a generic share sheet instead of an SMS composer. The gateway number is often dropped, so the text can end up in an app that cannot deliver it. The SMS fallback should open an SMS composer already addressed to the configured gateway number, with the check-in message filled in.

Today the offline path builds an ACTION_SEND intent of type text/plain. It puts the gateway number in an "address" extra and the message in EXTRA_TEXT. That asks Android for any app that can share plain text, and the "address" extra is not a standard key, so the recipient is probably lost. The user gets a chooser and has to pick an app and type the number by hand. The fix is to use ACTION_SENDTO with an smsto: URI built from the gateway, and to carry the message in "sms_body". That is the form SMS apps honour for both recipient and body. I read the gateway with the overload of getAppData that takes an empty-string default, so an unset gateway can't put "null" into the URI. I still need to confirm that Uri is imported in this class.

The message text stays the same: Operation, SiteID, PinCode, "10M", "APP", joined by commas. A test should set the gateway preference and fill in a site ID and PIN. It should then drop the network just after the tap and take the SMS option in the dialogs. Last, it should check that the started intent's data string is "smsto:" plus the number and that "sms_body" ends with the site, PIN, 10M and APP fields.